The app bar title is passed through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper, an internal compiler runtime class that app code shouldn't depend on. It also makes a simple string title look mutable when it isn't. The title should be passed as a plain string, with the same on-screen result.

Right now `RicohRecipesTitle` builds a `Ref.ObjectRef<String>`, sets its `element` to the title, and hands that to `AppBarTitle`. `AppBarTitle.invoke` then reads `element` into a `Text`. The comment there says the element is read only at composition, so a later change to it shows only after something else triggers recomposition. Nothing here mutates the ref after building it, so the wrapper adds nothing except a dependency on a kotlin.jvm.internal type. I change `AppBarTitle` to take a `String` and have `RicohRecipesTitle` pass `title` directly. I also drop the `Ref` imports in both files and the now-stale comment.

I'm not switching to a `State<String>`. The title comes in as a parameter, so recomposition with a new `title` already rebuilds it. While cleaning up, I change the click handlers `FavoriteClick`, `OpenSortDropdown` and `CloseSortDropdown` to declare `() -> Unit` rather than `Function0<Unit>`. I also remove the unused `scope` and `interactionSource` in `RecipeDetail` and their imports. A test should check that the title text renders in white with the h6 style.